Each part of the app reaches the app context and the shared-preferences helper through a different class and package, such as AppContextProvider under several packages, GlobalConfig, SharedPrefsHelper and SharedPrefsWrapper. UserPrefs should use the one agreed app-context holder and preferences wrapper, so there is one access point to maintain.

UserPrefs imports AppContextHolder from the common.context package and builds its per-account store as a SharedPrefsHelper named uid plus "_searchbox". The wider codebase is settling on com.baidu.searchbox.common.runtime.AppContextHolder and com.baidu.searchbox.common.prefs.PreferenceWrapper. The application class is being switched to call init on the runtime holder. If that is the only init call, the holder UserPrefs imports today may never be set up, though I still need to check that. SearchboxPrefs shares the same "<uid>_searchbox" file and is moving to PreferenceWrapper, so UserPrefs should follow it to keep the two in line.

The change itself is narrow. I swap the two imports, the field type and the constructor call. The constructor still receives the same name string, so existing users keep their stored data. I need to confirm that PreferenceWrapper has the methods UserPrefs calls later in the file. A test should confirm that a given uid still reads and writes the same preference file as SearchboxPrefs.